If the buy/sell contact form is closed while a message is still being sent, the server's answer still tries to open the result dialog on an activity that is gone. The answer should arrive quietly, showing nothing once the form is closed.

Today connection_mail_buy_sell builds a fresh local RequestQueue on every send and never stops it. When the response arrives, the listener hides the progress bar, shows linear_show_connect_send again and then builds the alert dialog, even if the user has already tapped the close image and the activity is finishing. The dialog then has no live window behind it. I keep the queue in a field, create it only once, and stop it in onDestroy. In the listener I return right after the view resets when isFinishing() is true, so the send row still comes back but no dialog is shown. A check on isFinishing alone would leave the queue running; stopping the queue alone races with a response that is already being delivered. I do both.

While I'm here, getParams runs on Volley's own thread, so it should post the str_db_* values checked at the tap rather than read the EditTexts. A JSONException should also show a toast instead of being swallowed. The test opens the form, fills it, sends, closes at once, waits until the send row is visible again, and asserts that no dialog exists.